When a room is in live mode, the user on a live seat cannot use the camera. Tapping the camera icon on their own seat does nothing. No tip ever points them at that icon. The camera cannot be turned on, flipped between front and rear, or turned off. The room server is never told whether the seat's camera is on. The camera icon should open these choices, ask for camera permission when needed, and keep the server informed. A one-time tip should guide new users to the icon.

Right now this activity subscribes to several events, but nothing reacts when the user taps the camera icon on their own live seat. Nothing reacts either to the "still seated a while later" signal meant to show the camera tip. In the view model, `switchMicMode` only flips the room's mic privilege between free and queue. It does not report the camera state. The room-mode flow also does not expose `mRoomMode` in the UI state. So the pieces exist, but nobody connects the seat's camera icon to the camera.

I'll add two main-thread subscribers in this activity. The first handles the open-camera event. It finds the user's own seat through `getViewLiveByAid(myUid)` and opens the camera dialog, passing whether the camera is already enabled. I read type 0 as "switch", 1 as "off", 2 as "front" and 3 as "rear". Switching flips a `frontCam` field and calls `switchCamera`. Turning the camera off disables it, calls `openVideo(false)` on the seat and reports opt 0 through the repurposed `switchMicMode`. Front or rear first sets `frontCam`, then requests the new CAMERA permission. The permission callbacks, which still need to be written, do the actual enabling and report to the server. The seat may be null if the user has already left it, so I only use it via safe calls, apart from handing it to the permission callbacks. The second subscriber shows the seat's tip only while `Rubbish.isLiveVideoTipsShow()` says it has not yet been dismissed.

A test should cover the owner's full path. The owner switches to live mode, takes the seat, sees the tip, and opens the dialog with "turn off" hidden while the camera is off. Choosing front should make the server record the owner's camera, enable the camera, and hide the tip.